The introduction choice section extends and uses types with unclear short names (d_2, g_2, l_2, and packages like de, ho, io, vn, wn). They don't match the Groupie and Kotlin standard library types the rest of the adapter code is moving to. This makes the class hard to read and inconsistent with sibling adapters that already refer to GroupAdapter, Section and the Kotlin function types by their real names. I want this class to refer to those library types directly, with no change in behaviour.

Right now IntroductionChoiceSection extends d_2<g_2> and holds two l_2 fields, choiceSection and checkTextSection. Both are created in the constructor and handed to c0 as a list built with CollectionsKt.listOf, choice selectors first and check rows second. The callbacks are typed with ho.Function1 and ho.Function2 returning vn.Unit. These are the same Groupie adapter, view holder and section types, and the same Kotlin function, Unit, Intrinsics and collections types, that the other adapters now name as com.xwray.groupie.* and kotlin.*. Those adapters include UserGridSectionBuilder and both CommunityListAdapter classes. Leaving this class on the short names keeps it out of step with them.

The fix is a straight retyping. The superclass becomes GroupAdapter<GroupieViewHolder>, the two fields and their constructions become Section, and the imports point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.collections. I keep the class body as it is: the unchecked casts of the wildcard callbacks, the nullable callbacks, and the order of the two children. Only the names change. I don't rename method calls like c0 in this pass. That call probably still needs a look to confirm it resolves on GroupAdapter, as the similar short calls in the sibling files do.

Any other code that constructs this section or reads its child sections should keep compiling, since the type is the same. The setters further down the file that touch each child may mention the old type names and need the same treatment. A test should pin down a few things. Construction works with both callbacks null. The adapter exposes exactly two child groups, with the choice section before the check-text section. Updating one child leaves the other's item count unchanged.